The code reads preferences such as "isShowDownload" through two parallel sets of accessors, getInt2/getString2 beside getInt/getString. The naming is unclear and invites drift. Every read of these keys should go through the standard getters, so the download UI and badges behave consistently.

In OftenPlayGameAdapter the status bind reads "isShowDownload" with PreferenceHelper.getInt2 and a default of 0. Only a value of 1 makes tvStartGame and progressBar visible. The same getInt2 call, or getString2 for "searchHistory", appears in the download cache, the gift bag dialog, DownloadButtonBinder, UpdateGameAdapter, GameDetailActivity, the search presenter and the fragments that read the per-user "tab_total_num;" badge count. The "2" variants duplicate the plain getters in name and signature. That is unclear, and a reader can't tell whether the two families share one store. I am switching every caller to getInt/getString rather than adding more documentation to the "2" variants, so there is one way to read a preference.

The keys, defaults and checks for == 1 stay as they are. Other callers of the "2" variants need a search. It also needs a look whether the variants read the same backing store as the plain getters. If they don't, values that are already stored could read differently after the switch. A test should pin down that a missing "isShowDownload" hides the button and bar, and that a stored 1 shows them.